The task that centers a booking card in the horizontal list reaches into the layout manager's internals. It writes unclear fields, clears a flag on a saved-state object, and calls an unnamed method. This is fragile and hard to read. It should position the card through the layout manager's public scrolling API, with the same visible result.

Right now CenterScrollTask works out itemOffset as half the total space minus half the card size. It then sets llm.x to the position and llm.y to that offset. If the object in llm.z, typed as g0_2, is non-null, it sets that object's d to -1. Finally it calls llm.o0(). Taken together, this looks like a hand-inlined copy of LinearLayoutManager's scroll-to-position-with-offset logic: store the pending position and offset, invalidate any pending saved state, and request a layout. Because it depends on unclear member names and on the g0_2 import, it breaks as soon as those internals differ. I'll replace it with a single call to scrollToPositionWithOffset(position, itemOffset), which does the same job through the supported API, and drop the now-unused import.

The offset calculation stays the same. hub.scrollPending still gets cleared only after the layout manager is updated, so the existing ordering comment still holds. A test should check that the chosen position ends up with its card centered, meaning its left edge sits at itemOffset. It should also check that scrollPending is false once the task has run. Other callers that poke these same fields probably need a look too.